The restart blocks that the amount selector and the empty-balance message register with their recompose scopes use opaque class names, `w20` and `v20`. Anyone reading AmountSelectionComponents cannot tell which composable a restart belongs to. These classes should carry names that say what they restart.

When the restart group ends, amountSelector and emptyBalanceMessage each set a restart block on the recompose scope. amountSelector uses `w20(oneArgAction, modifier3, z, d, str2, i, i2)`. emptyBalanceMessage uses `v20(i, callback0, modifier3, z)`. Each class documents itself as the restart block of its composable, holding the arguments and composing again. Their names say nothing about that, so a reader has to open them to learn it.

I'll rename `w20` to AmountSelectorRestart and `v20` to EmptyBalanceMessageRestart, so the name carries the pairing the doc comment describes. The constructor parameter order stays the same, so the call sites keep their arguments in place. That keeps the restart behaviour the same, including str2 being null when the default was used and i2 carrying the "not supplied" bit. DashboardComponents gets the same treatment for `t14`, `s14`, `wl` and `r14`. Other references to the old names probably exist elsewhere and still need a search. A compile is the real check. Restart behaviour should not change.